The network models mark their JSON keys with an unclear annotation, `b_2` from package `a5`. It is hard to tell what it does or whether the JSON library honours it. The models should declare their JSON names with Gson's standard field-name annotation, so snake_case keys map to their fields reliably.

Today `EmAppConfigNetworkModel` tags `complianceCheck`, `contactEmail` and `pagingParams` with `@b_2("...")`. The nested paging class does the same for `itemsPerPage` and `searchEnableCount`. Nothing in these models shows that `b_2` is Gson's annotation. If the deserializer ignores it, snake_case keys such as `compliance_check` would fall back to field names and fail to match. I am switching each use to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. That matters most where the field and key differ: `searchEnableCount` must still read `search_enabled_count`. `versions` has no annotation and stays mapped by its field name. Gson is probably already on the classpath, but I should confirm that.

The same swap is needed across the other network models. That includes the enum constants in models such as `QuestionTypeNetworkEnum` and `LanguageNetworkEnum`. Those enums also move their `$ENTRIES` to Kotlin's `EnumEntries`, built through `EnumEntriesKt.enumEntries(values())`. A test should parse JSON with snake_case keys into this model and check that every annotated field is filled, especially `searchEnableCount`. It should also check that a zero, negative or null `items_per_page` is stored unchanged.